The hand-written Moshi adapter for the for-sale lecture model in the sale detail screen no longer lines up with the model's Kotlin names. It builds the object and reads its boolean flags through is-prefixed names such as isHasComments, isPaid and isCanAudition, which the model does not use, so the module fails to build. The adapter should address every flag by its real Kotlin name. The JSON it reads and writes must stay exactly the same, since the server contract and any cached payloads depend on those keys.

Right now the adapter for LectureForSale passes named constructor arguments such as isHasComments, isPaid, isHasAddress, isBuyLimitDisable, isPinned, isHidden, isNeedAgreement and isCanAudition. toJson then reads the same is-prefixed names back off the instance. The local variables those arguments come from already carry the JSON-style names: hasComments, paid, hasAddress, canBuy, pinned, hidden, needAgreement, hasAudition. The mismatch is only on the model side of each assignment and each read.

The cause is the naming convention. The is-prefixed forms are probably what Java sees as boolean getters. The Kotlin constructor parameters and properties are named without the prefix: hasComments, paid, hasAddress, buyLimitDisable, hasLiveEpisodes and so on. In Kotlin, named arguments and property access have to use the Kotlin names, so every one of these references is unresolved. The EpisodeSet adapter has the same problem with isCurrentTime, isEnabledTag and isEnableLatestPlayableEpisode. There the fix is to read currentTime, enabledTag and enableLatestPlayableEpisode, and its comment records that Java still reaches the first one through isCurrentTime(). I want LectureForSale to follow that same rule.

I could rename the model's properties to carry the is prefix so the adapter compiles unchanged. I'm not going that way. It would change the model's public Kotlin API for every other caller, and the point of this work is to fix the adapter to match the model, not the other way round. I also won't touch the JSON keys. Every writer.name call and every key the reader matches stays as it is, so the wire format does not move. Only the Kotlin identifier on the model side of each pair changes.

Two fields need care because their JSON key and property name differ in more than the prefix. The "canBuy" key feeds buyLimitDisable and is written back under "canBuy". The existing comment already says this matches how fromJson reads it. I'll keep the pairing and just drop the is prefix on the property. Likewise "hasAudition" maps to canAudition in both directions. I have to make sure neither gets "corrected" into a different key. Non-boolean fields such as originPrice, which is fed from price, and saleCountStatus, which is written as "salesText", are left alone.

Alongside this, the Prompt adapter and the top-level LectureSPUDetail adapter need to resolve DefaultConstructorMarkerHolder. Today it comes from an unnamed import and its markerClass. Instead it should be an alias of com.squareup.moshi.internal.Util, using DEFAULT_CONSTRUCTOR_MARKER. The LectureSPUDetail adapter also refers to the spec package, including SpecItem, which needs to exist with Spec and SpecRequest. Whether anything else in the codebase still uses the is-prefixed Kotlin names for these models needs a look once this compiles.

A test should round-trip a LectureForSale through the adapter and check every boolean separately. I'd set each flag to a distinct value so a swapped pair shows up. It should also pin that the output JSON keys are unchanged, especially "canBuy" carrying buyLimitDisable and "hasAudition" carrying canAudition. A matching check on EpisodeSet should confirm "currentTime", "enabledTag" and "enableLatestPlayableEpisode" survive serialization.